This form no longer compiles: BufferType and the page parts UIFooter, UIHeader, UISheetHelp and UIToolbar have moved out of site.obvoro.common.core and site.obvoro.common.ui.parts. The imports must point at the classes' new packages so the form builds again. The same breakage hits many other web forms and needs the same fix across the codebase.

This form imports BufferType from site.obvoro.common.core, and it imports UIFooter, UIHeader, UISheetHelp and UIToolbar from site.obvoro.common.ui.parts. Those packages are being reorganised. BufferType now lives under site.obvoro.common.admin.services.cache. The page parts now sit under site.obvoro.common.my.forms.ui.parts, which is the package the file already uses for UIFormHorizontal and UIFormVertical. The other forms touched by the move get the same import rewrites. Some of them also switch AdminServices to site.obvoro.common.sign and CenterToken or RemoteToken to admin.other. This file imports none of those, so only the five imports here need to change.

I am fixing the imports and leaving the class bodies alone. Keeping re-export shims in the old packages would hide the move and leave duplicate types around. Because only package paths change, the real check is a full compile of the module. That build should confirm that every use of BufferType and the UI parts resolves, and that the forms still render their header, toolbar, help sheet and footer as before. Any other file still importing the old paths will fail to build and needs the same treatment.